Presenters and other classes that collect Rx subscriptions are typed as `o.onSettingsClicked`. That name says nothing about the type's role as a composite disposable container, and it even reads like a click handler. Every holder of subscriptions, including LaunchPresenter, should use RxJava's own `CompositeDisposable` directly, so the code says what it is and matches the rest of the Rx usage.

LaunchPresenter keeps a `disposables` field of type `onSettingsClicked`, built with `new onSettingsClicked()`. `subscribeToVersionInfo` copies that field into a local `bag` before it wires up the version source on the io scheduler. The class is used purely as a subscription bag. Across the codebase the same type appears in presenters, constructor parameters, Koin wiring and one file that already aliases it `as CompositeDisposable`. So the aim is to use `io.reactivex.disposables.CompositeDisposable` everywhere rather than keep a confusingly named indirection.

I swap the import, the field type and its initializer, and the local in `subscribeToVersionInfo`. Nothing else in this class changes. The same swap has to happen in every other user: HomePresenter, NearbySearchPresenter, ReadingPresenter, SendException, DeviceIdConsumer, NationalIdActivity, PromotionCodeBottomSheetFragment$SubmitHandler, the constructor-injected Kotlin presenters, the file that aliases it, and `SettingsClickedProvider`. Otherwise the injected types will not line up. Whatever later adds to or clears `bag` probably keeps working only if those calls exist on `CompositeDisposable`, so those call sites still need a look. A test should check that the presenter still disposes its subscriptions when it stops, and that Koin still resolves the injected instance.